When stored immunity data has an entry with a malformed effect key, loading a player's immunities fails instead of skipping that entry. Bad entries should be ignored and cleaned up like entries with a bad number, so one corrupt record cannot break loading.

In ImmunityManager, loading a player's stored immunities goes entry by entry. For each one it probably parses an effect Key and an expiry number. It keeps the entry only if expiresAt is later than now and the effect is in configService.settings().allowedEffects(), and then puts an ActiveImmunity into the map. Any IllegalArgumentException is caught so the malformed entry is skipped, and the save that follows drops it. A bad number is covered by that. A bad key string is not: Adventure's InvalidKeyException does not appear to extend IllegalArgumentException, so it probably escapes the catch and aborts the whole load.

The simplest fix is to catch InvalidKeyException alongside IllegalArgumentException in the same multi-catch and update the comment. Broadening the catch to RuntimeException would also hide real bugs, so I'd rather not. A test should store one entry with an invalid key, such as one with uppercase or illegal characters, next to a valid entry. It should check that the valid immunity loads, that the bad entry is skipped, and that the bad entry is gone after the save.